The grouping screen that shows documents has several local names that say nothing or mislead. The split of an item's "document♣bordero" string is called del. Both a StringBuilder and a BufferedReader are called r. The onPostExecute parameters are called result2, and the preference objects are settings1 and editor2. Other parts of the app are getting the same naming cleanup. This screen should read clearly too, so the drag-and-drop position saving and the server sync code are easier to follow and maintain. Behaviour must stay exactly as it is.

Inside the drag-list handler, the fragment loops over mItemArray. For each item it splits the string part on "♣" into an array named del, then takes the document id from index 0 and the bordero id from index 1. With those it builds the mappa entries and the UPDATE of documents.position. The name del suggests deletion, but nothing is deleted here. I want to rename it to parts so the two-part key is obvious. The indices and the split pattern stay as they are.

The first AsyncTask has a StringBuilder field named r. It collects the HTTP body line by line when the response code is HTTP_OK, and it is then passed to JSONTokener. The second task already uses builder for the same kind of object, and it names its BufferedReader r. So r means two different types in neighbouring classes, which is confusing. I'll rename the first task's field to builder, matching the second task. The second task's reader becomes reader. Both tasks are separate classes, so the name builder does not collide. Still, I need to confirm that no other reference to the old field r exists in the first task before I rename it. Whatever the code currently does when the response is not OK stays as it is; this pass changes names only.

Both onPostExecute methods take a Void parameter called result2, which hints at a non-existent result1. Changing it to aVoid does not affect overriding, because Java matches on signature, not parameter names. The final modifier on the second one stays. In the first onPostExecute, the SharedPreferences object settings1 and editor editor2 become settings and editor. They still write "RETE" = "SI" to FILE_NAME with commit(). One thing I need to look at is whether the enclosing fragment has fields named settings or editor. A local with the same name inside the inner class would shadow them. That would be legal, but it could confuse a reader, so it's worth checking before settling on those names.

Other files are getting the same cleanup. Message's reporterName becomes text. QuickstartPreferences' SENT_TOKEN_TO_SERVER becomes SENDER_ID. Names like LOG, gestita2 and lunghezza2 are being replaced elsewhere. These are independent, but keeping this file's changes purely local, with no public fields or method signatures touched, means nothing outside this class has to change along with it. I'm deliberately not restructuring the HTTP code or the SQL building here, so the change stays easy to review as a no-op.

Since behaviour must not change, the main check is that the project compiles. After that, a quick pass on a device or emulator should confirm the key points. Reordering documents by drag should still update positions with the right document and bordero ids. A successful sync response should still be parsed and should trigger the delete statements, the RETE preference write and the DownloadDoc call. The second task should still read its UTF-8 response and act on success.